The popup confirm view bindings and the confirm popup look up their child views through R.CoreViewIds and R.ViewIds rather than the standard R.id resource class. These references should use R.id, so view lookups match the IDs that layouts actually declare and the project builds and binds consistently.

PopConfirmBinding's bind method walks tv_content, tv_left, tv_right and then tv_title, each resolved through R.CoreViewIds. On the first null it breaks out of the missingId block, with id holding the ID of the view that was not found. It is unclear why those classes are used. The normal place for layout view IDs is R.id, so I'm pointing every lookup there. Looking up the same names through a different holder class risks compile failures or mismatched IDs.

I'm keeping the lookup order, the casts and the break-on-first-missing behaviour exactly as they are. Only the ID source changes. The same swap is needed in the sibling bindings (PopConfirmTitle, PopConfirmAward, PopConfirm2, the Sc dialog and Rmcb popup bindings) and in LiveConfirmPopView's j() calls and click comparisons. Otherwise clicks on tv_left and tv_right would stop matching. Remaining references to CoreViewIds or ViewIds elsewhere still need a search. A test should inflate each layout, bind it successfully, and confirm that omitting a view, for example tv_title, reports that view's R.id name.